The interstitial-ad helper `showAd` lives as a member extension inside the companion of `ShapeAttrIndexProvider`, an unrelated class. Other code, such as the camera template picker, cannot simply call `activity.showAd(...)` after an import. It should be a plain extension on `FragmentActivity` that any caller can import, and its ad behaviour should stay exactly the same.

Right now `showAd` is declared inside the companion object with `@JvmStatic`. A member extension can only be called where the companion is the receiver in scope, so callers outside `ShapeAttrIndexProvider` cannot reach it through an ordinary import. The template click handler in `CoverListenerAdapter` goes through `AdManager.show(...)` instead. I'll move the function out to a top-level extension in the same package, `com.ixneren.livegifs.data.constant`, and delete it from the companion along with the `FragmentActivity` import, which nothing else here seems to use. `CoverListenerAdapter` then imports `showAd` and calls it on the activity.

The body has to stay the same. It calls `InterstitialAdHelper.show` with an empty string, the 5000L timeout, and `NoOpCallback`/`NoOpFailureCallback`. On load failure it invokes `mAdCallbackClosed` when `successWhenLoadFail` is true and `mAdCallbackFailed` otherwise. On close it invokes `mAdCallbackClosed`. I still need to check that the two no-op callbacks resolve from the new top-level location. Dropping `@JvmStatic` changes how Java sees the function, so any Java callers of the companion version need a look. A test should pin down all three callback paths.